The image-fetch handler that starts a plain or sized object download passes raw numbers such as 37899 and 4105 as PTP operation codes, both when queueing the command and when setting the code it waits on. Sibling handlers repeat the same magic numbers, so it is hard to tell which operation is meant and easy for the queued code and the wait code to drift apart. The handlers should refer to these operations by shared, readable names, with identical behaviour and the same codes sent to the camera.

Right now `ImageNotSupportReqGetObject` takes one of two paths. If `NkLProcCommon.checkSupportOpereation` reports the operation given as `(short) -27637` and the stored size type is non-zero, it queues command 37899 with parameters 2 and 0x101, waits on 37899, and moves to state 1. Otherwise it queues 4105 with zero parameters, waits on 4105, and moves to state 2. The comments already say the wait code has to equal the queued command code so the reply is routed back. That link is currently held together only by typing the same literal twice.

I plan to use the named operation IDs in `NkLCoreConstructs`: the sized-get ID for 37899 and the plain GetObject ID for 4105, in both the `setCommandQueue` call and `setWaitEventCode`. This fits what the sibling handlers are moving to. The object-info request, the GetObject handler with the extended IDs and the data-type check, and the select-image handlers all need the same treatment, so they should not be left with a mix of literals and names. I am deliberately not introducing local constants per class, because the whole point is one shared definition. The support check still passes `(short) -27637`, which is the same operation as 37899 written as a signed short. I am leaving that argument as it is for now. It has a different type, and changing it is a separate decision.

The constant values must be exactly 37899 and 4105, or the camera gets a different operation. The parameters (2, 0x101, zeros), the state numbers and the transaction ID handling do not change. A test should drive both branches with a mocked core. For each branch it should assert that the queued opcode is 37899 or 4105, that the wait code equals the queued code, and that the state is 1 or 2 respectively.